When a task is completed from the folder widget, by checking off a dot or completing the task itself, its reminder stays scheduled even when completing archives the task. Archived tasks should have their reminder cancelled; unarchived ones should be rescheduled. Otherwise users get reminded about finished work.

In completeDot I load the task, attach it to the dot and call daoFacade.changeDotStatus. I then test task!!.archived on that same object, which was read before the status change. If the change archived the task in storage, that flag is probably still stale, so we take the scheduleReminder branch and the alarm survives. The completeTask path is worse because it never checks: after daoFacade.completeTask it always calls scheduleReminder.

The simplest fix is to read the task again from taskDao after the DAO call, since that stored row is what says whether it got archived. If it is archived I call cancelReminder with the id; if not, I schedule with the task I already have. I prefer this to guessing inside the provider which completions archive a task, because that rule belongs to the DAO layer. Both paths should follow the same pattern. The test sets up a task with a reminder and a dot today, fires complete_dot, and checks that the alarm list empties and the task is stored as archived.